This handler class does not build. The calls in the section-divider case, the settings-spacer case, the two about-screen spacer cases and the about-screen info block pass the composer as a plain `Composer`. The screen functions they call (`SectionDivider`, `SettingsSpacer`, `AboutSpacer`, `AboutTopSpacer`, `InfoRow`) probably expect a different composer type. I want these calls to compile against the existing signatures without changing what they do at runtime. The flags passed, the rows, labels and values shown, and the skip behaviour must stay the same. The class is needed for these screens to render at all.

In `invoke`, each case casts `obj3` to `Composer` and checks `obj2` as an `Integer` through `getClass`. It then calls a screen function with `ComposeUpdater.updateChangedFlags(1)` and that composer, and returns `Unit.INSTANCE`. Case 14 is different. It first asks `composer29.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that is true, it lays out three `InfoRow` calls with `AboutTopSpacer(0, …)` between them. Otherwise it calls `skipToGroupEnd`. The build breaks because the callees in cases 1, 6, 12, 13 and 14 probably declare their composer parameter as `d2.t_2`, not `Composer`. What `d2.t_2` is exactly is unclear from its name, but the callees are what the code must match.

I will cast at each call site to `(d2.t_2)` and leave the local variables typed as `Composer`. An alternative is to retype the locals. That fails in case 14, which still calls `shouldExecute` and `skipToGroupEnd` on `composer29`. I have no reason to assume `d2.t_2` has those methods, so keeping `Composer` for those calls and casting only the argument is the narrowest fix. Changing the callee signatures back to `Composer` would mean editing other files. I want to keep this change within this class.

The cast is checked at runtime. If the object handed in as `obj3` does not also implement `d2.t_2`, these cases will throw `ClassCastException` where they used to compile-fail. I expect the runtime composer implements both types, but that still needs a look. The comment says cases 1 to 8, 12, 13, 26 and 27 share the same shape, yet I am only touching 1, 6, 12 and 13, plus the rows in 14. The others probably call functions that still take `Composer`. I should confirm that once this compiles instead of casting everything by habit. The flag values stay as they are: 1 via `updateChangedFlags`, 54 for the first `InfoRow`, 6 for the other two, and 0 for the spacers. The label and value strings stay as well.

A test should first pin down that the class compiles. It should then invoke the handler for cases 1, 6, 12 and 13 with a real composer and check that the result is `Unit.INSTANCE` and that no cast fails. For case 14, it should cover both branches. With flags where `(intValue & 3) != 2`, the three rows and two spacers should render in order. With flags of 2, `skipToGroupEnd` should be called and no row drawn.